The video-collection list fragment binds its views and loads thumbnails through calls whose names are unclear: a class called e_2 with a method a, an annotation called d, and an image loader method also called a. Nobody reading the fragment can tell what these do, and the same pattern repeats across the other video and case list screens. The fragment should use the readable names of the view-injection and image-display library it depends on. Screen behaviour must not change, so the code becomes maintainable without risk to what users see.

Today `createView` inflates `fragment_profile_collect_video` and hands the fragment and `rootView` to `e_2.a`. The adapter inflates `item_listview_video`, passes the new `VideoViewHolder` and `convertView` to the same `e_2.a`, and tags the row. Each holder field (`ivVideoImage`, `tvName`, `tvPlayNum`, `tvTotalTime`, `btnDelete`) carries `@d(R.id.…)`. Thumbnails load through `imageLoader.a(holder.ivVideoImage, videoDomain.thumb.src)`, and the drawable is cleared when `thumb` is null. The behaviour is plainly xUtils-style view injection and bitmap display. Only the names are opaque, so I want the readable API: `ViewUtils.inject`, `@ViewInject`, and `display` on the loader.

I could write a local helper or wrapper around the current calls. That would add a layer and still leave the unclear annotation on every field. Renaming to the library's public names is smaller and matches how the sibling fragments are being updated: `ProfileCollectVideoFragment`, `SearchVideoFragment`, `VideoFragment` and `CaseCollectFragment` all move to the same imports and calls. Before relying on this, I still need to check two things. First, the library on the build path must expose `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Second, the type of `imageLoader`, probably a BitmapUtils, must have a `display(ImageView, String)` overload. If the old names are removed entirely, every other file still importing `com.a.a.e_2` or `com.a.a.g.a.d` has to move too.

Everything else should stay as it is. The resource IDs on each field keep the same values, the null-`thumb` branch still clears the image, and the `convertView` tag reuse is untouched. A test should inflate a row through the adapter and assert that every holder field is non-null and bound to the expected ID. It should also assert that a `VideoDomain` with a null `thumb` leaves the image view without a drawable, and that a non-null one triggers a display request for `thumb.src`.